The shop list crashes or shows wrong icons. If a shop's distance is empty or has a decimal part, such as "850.5", building that row throws and the list breaks. Also, a recycled row can keep the password icon from an earlier shop when the new shop's access mode is missing or unknown. Every row should render, and only password-protected shops should show the icon.

In getView, the adapter calls Integer.parseInt on getDistance(). Any empty string or decimal value therefore throws NumberFormatException, and the whole list fails. I'll treat an empty distance as "0" using TextUtils.isEmpty, since TextUtils is already used in this method. I'll parse the value with Double.parseDouble and cast it to int, which cuts it down to whole metres. The metres/km formatting after it stays as it is: 850 still shows "850m", and 1500 still goes through ArithUtil.div. A string that is not a number at all would still throw. I'm not handling that here, and it probably needs a look on the data side.

The second bug comes from row recycling. mNeedPassWord only changes when access_mode is "NOR" or "PWD". For an empty or unexpected value, the holder keeps whatever visibility the last shop bound to that view left. I'll set it to GONE before the check, so that only "PWD" makes it visible. Tests should cover "", "850.5", "1500", and a null or odd access_mode on a reused view.